The certification screen registers a user by real name and ID card number. In UserInfoPresenter, the method it calls is named loadUserInfo, and its parameters are phone and password. That misleads anyone reading the presenter about what is sent and what the call does. The method name and parameter names should describe the registration accurately.

UserInfoPresenter.loadUserInfo(phone, password) passes both strings straight to remoteSource.registerUser. CertificationActivity calls it with the entered username and cardId after checking the ID number format. So the call already performs a registration with name and card number, and only the naming and the comment misdescribe it. The comment also says the result goes to showUserInfo. I'll point it at onCertificationSuccess, which is probably the view callback the success path actually reaches, but I need to check the onSuccess body to be sure. One option is to keep the loadUserInfo name and only rename the parameters. I'd rather not, because UserDetailPresenter has a real loadUserInfo lookup, and sharing that name would keep the confusion alive.

Renaming the method to registerUser(name, cardId) means CertificationActivity's call has to change as well. Any other callers of loadUserInfo on this presenter also need a look. The argument order into remoteSource.registerUser stays the same, so behaviour shouldn't change. A test should check that registerUser forwards name and cardId in that order and that a failure reaches showErrorTip.